The token-expiry check has no test pinning its behaviour. It should act only on a 401: a server error such as 500 must leave the saved token alone and show no toast. On 401 it should clear the token and, when the server gives an empty message, show "登录已过期，请重新登录". Without a test, either rule can silently regress.

AuthUtil.checkTokenExpiry takes a context, a status code and a message. The behaviour I want to lock down is that only a 401 counts as expiry. Any other status, such as a 500 carrying "服务器错误", should leave the "token" entry in prefs and raise no toast. On a 401 it should remove the token and show a message, using "登录已过期，请重新登录" when the server's message is empty. I still need to read the helper's body to confirm it does exactly this. If it doesn't, the test will expose that, and I'll fix the helper rather than weaken the test.

I'll call the helper directly instead of driving MainActivity through a failing request. That keeps the test fast and isolated from networking. One test covers both calls in order. The 500 case comes first, so the zero-toast assertion runs before any toast exists. Then the 401 case checks that the token is gone and that the latest toast text is the fallback message. I'm putting it in MainActivityTest, where prefs() and ShadowToast are already in use.